The Bluetooth power settings screen carries sloppy identifiers. The EditText holding the device name is a field called mDeviceNmae, a typo. The two click listeners, for disconnect and back, name their View parameter arg0. Several other activities and adapters have the same kinds of slips. They make the code harder to read and search, and they invite more copy-paste mistakes. The wanted outcome is correctly spelled, conventional names across these classes, with no change to what any screen does.

The activity keeps an EditText field spelled mDeviceNmae. It is bound to R.id.deviceName in onCreate. Later it is filled from Utils.getDeviceName(deviceIndex), but only when Utils.getCurrentBluetoothDevice(deviceIndex) returns true. The disconnect and back buttons use anonymous View.OnClickListener classes whose onClick parameter is called arg0. Neither body reads that parameter: one calls mEngine.bluetoothDisconnect() and the other calls finish(). So the problem is purely about naming. The names are probably leftovers from generated stubs and a typo, and nobody has cleaned them up.

I rename the field to mDeviceName, matching the layout id it is bound to. I rename the listener parameters to v, which other listeners in the project already use, for example in WallpaperActivity. I don't restructure the listeners into lambdas or a shared handler. That would widen the change beyond naming and make it harder to review as a no-op.

The field has no explicit access modifier, so it is package-private. Before renaming, I want to check that nothing else in the package refers to mDeviceNmae. Parameter renames are purely local and carry no such risk. The layout ids stay as they are, so no resource files are touched.

The same sweep covers sibling classes: mColaries becomes mCalories, addActionListner becomes addActionListener, and capitalized local variables become camelCase. There is no behaviour to test. A clean compile and a quick manual open of the settings screen are enough to confirm the name field, the disconnect button and the back button still work as before.